In the photo viewer activity, the adapter field that holds the page built for position 0 is called singlePhoneView, which reads like a typo for "photo". The activity uses this field for the left/right rotation buttons when only one image is shown, and the misleading name makes that code harder to follow. It should be renamed to match what it holds: a PhotoView. While that code is being touched, the pointless cast at the point where the field is assigned should go too. Behaviour must stay exactly the same: same rotation steps, same single-image checks.

PhotoAdapter has a public field of type PhotoView, named singlePhoneView, that it sets when it builds the page for position 0. At that point it also seeds currentRotation from the view's getRotation(). The activity's setRotationLeft and setRotationRight subtract or add 90 to currentRotation and call setRotationTo on this field. The click handler for tv_pre and tv_next checks that picList.size() == 1 and that the field is non-null before it rotates. The name is simply wrong: it refers to a phone, not a photo. Comments that mention it repeat the mistake.

I am renaming the field to singlePhotoView and updating every reference: the declaration, the assignment, the seeding of currentRotation, the two rotation methods, both null checks and the comment in the tv_pre branch. At the assignment, photoView is cast to PhotoView. Since the code right after it calls setOnLongClickListener and similar methods directly, I expect photoView is already declared as a PhotoView, which would make the cast redundant. I still need to confirm the declared type before I drop the cast, so the code keeps compiling.

Because the field is public, something outside the adapter might use it. I will search the project for singlePhoneView so that no reference is left behind. Unrelated code that happens to appear nearby, such as a parameter rename in RouterManager.callDoctor, has no bearing on this. Runtime behaviour must not change. The accumulated angle still does not wrap, so three left turns from 0 still give -270, and rotation still applies only for a single image. A compile and a quick manual check should be enough: open a single image, tap the left and right buttons, and confirm the view turns in 90° steps, just as before.